The main screen's bottom navigation and its purchase handling hang off listener interfaces whose names and single-letter methods say nothing about what they do. It is hard to tell what taps a tab or what answers a purchase query. The main screen should use the standard Play Billing and Material bottom-navigation listener types. A tab tap should open that tab, and a purchase-query answer should restore the donation status as before. Later billing or navigation work should not have to guess at the wiring.

Today BillingListener implements two opaque interfaces, s5.g_2 and d3.l_2, and overrides only a(List purchases). That method walks the purchases and, for one that passes the state and token conditions read through purchase.a() and purchase.b(), sets pollfishDisabled on the activity and writes the "pu" and "d" flags to PrefsStore.habitsPrefs. Nothing in the class handles a tab tap, so it is unclear where that lives. MainActivity holds the billing client as an ActionHandler, which is also unclear.

I want the class to implement BottomNavigationView.OnNavigationItemSelectedListener and PurchasesResponseListener. The purchase method becomes onQueryPurchasesResponse and keeps its body. It applies the same conditions through getPurchaseState and getPurchaseToken, and the BillingResult stays unused. For navigation, I match the tapped item's id against the per-tab item table that the back-press callback also uses. I then run NavigationTask with the one-based tab number and kind 2, and return true. Sharing one table keeps tap numbering and back-history numbering in step, which a separate mapping here would break.

MainActivity has to change as well. The ticker becomes a BillingClient. Fields that Java code touches, such as pollfishDisabled, items and isLocked, get @JvmField. items becomes ArrayList<Int>. The billing setup listener should issue the INAPP query with this listener. An unknown item id simply does nothing and still reports the item as selected. Tests should check that each of the five items starts NavigationTask with the matching number, and that an empty purchase list leaves the prefs untouched.